When the find-bike screen cannot get the bike's location, for example with no network, it still draws a bike. The marker sits at a fixed spot that has nothing to do with the real bike, and a route is worked out to it. The user is sent toward a place where the bike is not. When the location request fails, the screen should show no invented bike and no route. It should show only the user's own position, and the bike speed should stay at its placeholder "--".

In BikeTrackPresenter the polling callback's onError builds a DevLoc with hard-coded coordinates and assigns it to devLoc and bikeLat. It then calls mView.showMarker for the bike. After that it either centres the map on that point, moving naviState to 2, or runs onCalculate when naviState is 2 or 4. So a failed request looks to the screen exactly like a real answer. That is the cause: the error path fakes a success.

My fix is to drop all of that from onError. The method keeps only the log and the rescheduling of message 1, so polling goes on and a later success can still place the bike. I considered keeping the marker-free part, such as centring. But centring on a made-up point is just as misleading, so nothing beyond logging stays. There is an edge case: if an earlier poll did succeed, devLoc and the marker stay where that answer put them. I'm updating the comment to say so. It also needs a look whether anything else reads devLoc or bikeLat and assumes they are non-null once polling has started.

The test opens FindBikeAct with the server stopped. It waits until the user's speed shows "0.0", then runs the main looper for about a second so the failed request and further fixes get processed. It then checks that the map has exactly one screen marker, the person. It checks that the polylines list is empty, so no route was drawn, and that tv_bikeTrack_bikeSpeed still reads "--".